Sign-up tracking still goes through the customer event tracker under the app util package. Other call sites are moving their analytics onto the tracker classes in the shared analytics package. This handler should report sign-up events the same way, so that tracking is consistent and the old util class can eventually go away.

SignUpResultHandler handles a successful customer creation. It first calls listener.onResult(true, customer.getId()). Only after that does it call CustomerEventTracker.getInstance().trackSignUpEvent(customer). The comment there notes that an exception from tracking reaches the catch, which then also reports failure. The class is imported from app.util. Related handlers, LoginResultHandler and CustomerAddressCreateCallback, are switching to analytics.EventTracker. Call sites of AnalyticsManager are moving to AnalyticsTracker. This file should follow the same pattern instead of keeping its own reference to the util class.

The change is a straight swap of the import and the receiver. I keep the call order after the listener, so the documented double-report behaviour is unchanged. I still need to confirm that EventTracker exposes trackSignUpEvent with the same customer parameter type, and that getInstance behaves the same way. A test should check two things: a successful create invokes the listener with true and the id, then fires the sign-up event through the new tracker. The error branch should still log via ErrorLogger and not track.